The theater module's data binding class for the video item hint component, TheaterVideoItemHintCompBinding, refers to its layout through an unclear `R$layout` import. That reference probably does not resolve in source, so the module likely fails to build. This blocks the theater screens, and the same pattern appears in the search and detail binding classes. The binding should refer to its layout resource in the normal way so the class compiles, with no change to how binding or inflation behaves.

This binding class imports `com.dz.business.theater.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` method all pass `R$layout.theater_video_item_hint_comp` as the layout id. The generated resource class normally exposes layouts as a nested static class reached as `R.layout`. Written as one identifier with a dollar sign, the name probably points to nothing the compiler can find. I could look for a single layout id to share across the class, but the simplest fix mirrors the other binding classes: import `com.dz.business.theater.R` and use `R.layout.theater_video_item_hint_comp` everywhere the layout id appears.

The casts, the `inflateInternal` and `bind` calls, and the argument order (`root`, `attachToRoot`, or `null, false`) stay exactly as they are. The only thing that changes is how the layout id is spelled. The same fix is needed in the sibling bindings. TheaterVideoStyleBannerCompBinding and TheaterVideoStyle3nCompBinding use the theater R. SearchHomeRankCompBinding and SearchHomeHotCompBinding use the search R. DetailCompDramaListTabBinding uses the detail R. Each must import its own module's R and not the theater one. Other files with this pattern probably exist and still need a search. The main check is that each module compiles. A useful test inflates the component and binds it back, confirming that the typed binding is returned without a class cast failure.